The start screen's tests stop too early. The service-centre check only confirms that the centre list opens with three offices. It never picks a centre or checks that the menu then shows it. Nothing covers the Match smart search either: when a signed-in job seeker's profile lacks a ZIP code or a salary range, the validation screen lists what is missing. Tapping a missing item should let the user pick a value, and that value should be saved to the profile on the server. These flows should be tested end to end so that regressions show up.

StartActivityTest has a helper, signInAndOpenMenu. It starts the activity, waits for settings to load, signs in as "jobseeker", waits until the user type is 2, and then clicks imgMenu. The Match-search flows begin from the start screen itself, not from the menu, so I split out a signIn helper that stops after sign-in, and signInAndOpenMenu then builds on it. The existing service-centre test currently stops at checking that the dialog lists three centres and that the session's last request ended in "/offices".

I extend that test. It reads the Office behind the last row, clicks that row's view, and checks that SessionPrefs.getSelectedCenter returns the same id. The menu may refresh after the dialog closes, so I poll the menu adapter for a ServiceCenterMenuItem that has a non-null service centre and compare ids. I skip rows whose centre is null, because the row can exist before it is filled in.

For the Match search I write a helper, tapWhatMatchLacks. It taps btnOpenSearch and waits for the "SearchOptionsFG" fragment. It clicks its filterStrip and waits for both "SmartSearchOptionsFG" and the session's search flags, since the flags come from the server. It then clicks the first search row, which I take to be Match, and waits for "SmartSearchValidationFG". On that screen it finds the row whose class is exactly SearchOptions with the given count code. I use an exact class match because subclasses in the same list probably stand for headers or other row kinds. The click goes through performItemClick, because the validation list probably reacts to item clicks rather than clicks on the row view. A small "shown" helper returns a fragment only once its view exists, so none of the waits read a half-built fragment.

The ZIP test removes "ZipCode" from the stub profile before signing in, so Match really lacks it, and taps code 6. LocationSelectionFG should then list ZIPs for the default state, read from the app's assets. I wait until its data_list is non-empty, take the first row's dataTitle, and check it is five digits, so a blank or malformed entry can't pass. Then I click the title and poll the stub profile until ZipCode appears and equals that value. That exercises the PUT to jobs/geo-input.

The salary test uses code 4 and waits for a showing SalaryFilterDialog. It sets salarySeekBar to progress 7 and presses the positive button. The bar maps that to a value of 35, which should go out as range "07" through jobs/salary-input. I assert both the stub profile's SalaryRange and that the refreshed search flags report getHasSalaryRange. That pins down the full round trip, not only the request.

Several other suites sign in through a StartActivity and never finish it. A leftover activity can keep polling or hold dialogs that leak into later tests and confuse ShadowDialog.getLatestDialog. So in ResumeBuilderTest, TerminalJobsTest, NativeRegistrationTest and EmployerFormsTest I keep the StartActivity in a field and finish it in @After. JobSearchTest and MessageCenterActivityTest also get small additions: toggling a favourite, the layout seek bar, sorting by label text, and sharing an attachment.